The sound app's test suite has two weaknesses. The helper that checks "set as ringtone / SMS / alarm" picks the expected toast message by matching a loose string word ("ringtone", "sms", anything else), so a typo quietly falls through to the alarm message. Separately, one test exercises the share, rate and developer-page menu buttons all at once, so a failure doesn't show which button broke. The tests should say exactly which toast each action expects, and each menu button should be covered by its own test so that failures point at the right place.

Today `assertSet` in SoundJobsTest takes a `toastWord` string and maps it to a resource with a nested ternary. "ringtone" maps to `R.string.ringtoneSet`, "sms" maps to `R.string.notificationSet`, and every other value maps to `R.string.alarmSet`. That fallthrough is the problem. A misspelled word in a caller still compiles and quietly expects the alarm toast. The word is also a second vocabulary sitting beside the resource IDs that the app really uses, so anyone reading the test has to translate one into the other in their head.

I'll make the parameter an `int toastText` and pass the string resource directly. `R.string.ringtoneSet` goes to the ringtone test, `R.string.notificationSet` to the SMS test, and `R.string.alarmSet` to the alarm test. The assertion then becomes "Quick Beep " plus `app.getString(toastText)` compared with `ShadowToast.getTextOfLatestToast()`. I considered an enum that bundles folder, column, setting and toast together. It would be tidier, but it is more than this needs. The three callers already pass the folder, the MediaStore column and the Settings key explicitly, and a resource ID fits that style. A wrong ID is still possible, but it is now visible right at the call site, not hidden behind a default branch.

The second issue is `shareRateAndDeveloperPageOpenTheirIntents`. It clicks `sbutton1menu`, checks the chooser and the plain-text share intent, then clicks `rbutton2menu` and `mbutton3menu` on the same activity, and reads each started activity from `getNextStartedActivity()`. If the share check fails, the later checks never run. The test also relies on the order of queued intents. I'll split it into three tests, each opening a fresh `MenuActivity` through `open(0).get()`.

The share test keeps its current checks: a chooser wrapping a share intent of type "text/plain", a subject built from `app_name` plus `shareText`, and the Play store https link as `EXTRA_TEXT`. The rate test checks that clicking `rbutton2menu` starts an activity whose data string is "market://details?id=com.elvano.ltsounds". The developer-page test keeps the existing checks after clicking `mbutton3menu`, including `ACTION_VIEW`. Because each test starts from a fresh activity, `getNextStartedActivity()` can only return that button's intent. The new names will describe the behaviour each test pins down.

Nothing in the production code needs to change for any of this. `setSound` and `open` stay as they are, and the copied-file and MediaStore-row assertions in `assertSet` stay unchanged. Whether other callers of `assertSet` exist elsewhere in the test class still needs a look, since the parameter type changes. Compilation will catch any I miss.